The video history screen and its sibling list fragments are hard to read. The empty-state view sets its size with bare numbers instead of named layout constants. The click and long-click handlers cast every item they pull from the history adapter to VideoInfoBean, even though the adapter should already hand back that type. This is a readability cleanup, done alongside the same tidy-up in the collection and record fragments. Nothing visible should change: the empty view still fills the screen, tapping still opens the right video, and the delete dialog still names and removes the right entry.

In VideoHistoryFragment, showEmptyView builds the empty view's LayoutParams with (-1, -1). That value means match parent, but a reader has to know that. The intent is full width and full height, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since the constant's value is -1, the layout is unchanged.

Both item handlers go through historyAdapter.getItem(position). onItemClick reads .id for the "videoid" extra. onItemLongClick reads .name for the dialog text and reads .id again inside the confirm listener. Every one of those calls carries a (VideoInfoBean) cast. The sibling fragments use adapters built on the generic BaseListAdapter<T>, and their getItem calls already return the element type with no cast. I need to confirm that historyAdapter's declared type also gives a typed getItem returning VideoInfoBean. If it does, the casts are redundant and I can drop them. If it doesn't, removing them breaks compilation, and the real fix is typing the adapter, not adding casts back. Field access on the result works as before. The adapter null check and the parent.getAdapter() == historyAdapter guard stay exactly as they are, and so does the delete flow.

The same pattern exists in other files, and I'm cleaning it up in the same pass. VideoCollectionFragment has the same casts on listAdapter. The PayRecord and Present fragments have the same (-1, -1) empty views and casts inside their adapters. Those fragments also have onScroll parameters named i, i2, i3, which I'll rename to firstVisibleItem, visibleItemCount and totalItemCount. Their newInstance helpers keep a temporary variable only to return it, which I'll remove.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. The empty view should fill its parent. A click should start AnimeDetailActivity with the id of the item at that position. The delete dialog should show that item's name and delete rows by its id.